The settings screens fail silently when a server request throws. Any exception is caught and ignored, so after a network or parse failure the user sees nothing happen. The user should be told that no reply came back and that they can try again.

The file I am changing is settingstwoselect. It has two empty catch (Exception e) blocks, so a failed connection or bad XML leaves the screen as it was, with no feedback. The fix is to show a long toast reading "No reply from the server, please try again" in each of them, with the same text the other screens use. That needs the android.widget.Toast import.

The catch near line 327 sits deeper in the nesting. It is probably the body of a worker thread's run method, because a toast posted off the main thread would crash or be dropped. So there I wrap the toast in runOnUiThread. The catch near line 419 probably runs on the UI thread already, so I call Toast.makeText directly. I should confirm both thread assumptions against the callers.

A test should force each request to fail and check that one toast with that text appears, with no crash from a background thread.